When the equipment search screen is destroyed, its onDestroy passes null to addTextChangedListener, so the TextWatcher it attached to the search input is never detached. The same pattern is in several other search screens. The watcher should actually be removed on teardown, so the listener does not outlive the screen.

Right now setupListeners attaches an anonymous TextWatcher to binding.searchInput. Because the watcher is anonymous, nothing keeps a reference to it. In onDestroy the code calls addTextChangedListener(null), which looks like a cleanup attempt but never removes the original watcher. Depending on how EditText handles a null watcher, it may also add a null entry or throw. Either way, the anonymous inner class keeps its reference to the activity for as long as the view lives.

My fix is to keep the watcher in a private field when I create it and pass that field to removeTextChangedListener in onDestroy. Clearing all watchers would also remove any the framework or the base classes installed, so I won't do that. If setupListeners never ran, the field is null. That case still needs a look, but I expect removing null to be a harmless no-op. The same change belongs in the other activities that use this pattern. A test should confirm that after destroy, edits to the input no longer trigger the search.